When the extension engine throws a BuildException while loading property page extensions or their associations, PlatformUIManager ends up holding null lists, and any caller that iterates them fails with a NullPointerException. A failed load should behave like "no property pages contributed": empty results, not a crash.

Today loadPropertyPageExtensions and loadPropertyPageAssociationExtensions catch BuildException, print the stack trace and fall through to return null. The Javadoc of loadPropertyPageExtensions even says so. Every consumer of the node and association lists therefore has to null-check, and any that forgets throws the moment the registry is missing. I could add null guards at each call site. Instead I'll return an empty ArrayList of the right element type from both loaders, so the failure shows up as "nothing registered". The stack trace still gets printed. I'll also update the Javadoc to say the method returns an empty list.

The existing test in PlatformUITest sets PackagesExample.registry to null and asserts that getListPropertyPageNodes and getListPropertyPageAssoc are null. That no longer holds, so it has to change. The new assertions should check that page lookups for a section like "library" come back empty. They should also check that getPropertyPageNode for a known id returns null rather than throwing. Lookups probably iterate the list, which is worth confirming.